The progress bar on the next-level summary card looks inverted. The unfilled track is drawn in the card's content colour and the filled part in the accent colour, so the bar reads backwards against the card. The filled part should take the content colour and sit over a track in the accent colour, so progress is easy to read.

The factory function NextLevelSummaryStyle.Factory.create takes background, content, accent and a BorderSpec. It passes content as the trackColor and accent as the progressColor. The result is that the empty portion of the bar shows in the strong foreground colour, and the filled portion shows in the accent. That is the reverse of what the card needs. The fix is to swap those two arguments so trackColor gets accent and progressColor gets content. I also need to update the doc comment so it describes the bar filled in content over an accent track.

Stroke widths, containerColor, contentColor and the tween animation stay as they are. I'll leave the parameter order of the factory untouched, since other callers probably pass colours positionally. Swapping the arguments at the call sites instead would be fragile. The call sites may need a look, in case any already compensated for the inversion. A test should check that a style built by this factory reports the accent as its track colour and the content as its progress colour.